Screens such as the login screen fetch their Retrofit endpoints through a base-class accessor named getAppConfig(). That name suggests app settings rather than the network API, and it is easy to confuse with AppConfig, the class that holds static values such as OSS credentials. The calls should read as calls to the API service, so that call sites say plainly what they use. The requests and the screen behaviour must stay the same.

Today LoginActivity sends its three requests through getAppConfig(): loginByMobile, addPushToken and sendAuthCode. Each result goes to addSubscription with a BaseObserver. The accessor really hands back the Retrofit API interface. The name clashes with AppConfig, which MainActivity's comments describe as holding static credentials that get overwritten. A reader could think config and networking are mixed together. The fix is a rename to getApiService() in the base classes, probably BaseActivity and BaseFragment. Every caller then has to change at once. I could keep getAppConfig() as a deprecated alias, but that leaves two names for one thing, and every caller is in this project anyway. So I switch them all: this activity, MainActivity, RechargeActivity, CertificationResultActivity, and the order, record, mine, identity and organization fragments. I will still search for any caller I missed.

Nothing about behaviour should change. The parameter maps, the observers and the ordering stay as they are: user info is saved before MainActivity starts, and the countdown begins only after the server accepts the code request. This is a mechanical rename, so I will check by compiling instead of writing new tests. The project builds only if no reference to the old accessor remains. If login tests exist, they should still pass unchanged.